Luggage never gets its per-type damping from the level: every type gets the same fallback. When a drop fires, the next luggage is initiated twice, and the call crashes if there is none. Disposing a level leaks its renderer, which matters now that reloading disposes the level.

Right now getDampingValues starts its loop at index 1, so it skips the first entry. It also compares the whole luggageDampingValues array to the luggage name, which can never be equal. The lookup never matches, and every luggage falls through to whatever comes after the loop. I'll start the loop at 0 and compare each entry's name with luggageName. A name that isn't in the list should still reach that fall-through path.

In the drop branch, nextLuggage.initiateLuggage() is called once unguarded and then again inside the null check. That double-initiates the luggage, and it throws when nextLuggage is null, so I'll drop the unguarded call. disposeLevel frees the world and normalEmitter but never the renderer. Since the screen's reload path now calls disposeLevel, I'll dispose the renderer there too. A test should check that a named luggage gets its own linear and angular damping, including the first entry in the list.